The activity adapter's text fallback for HTML content says it turns the HTML into plain text, but the formatting is actually kept. The comment on the WebView base URL is also vague. Naming and comments should match what the code really does, without changing behaviour.

When the WebView isn't used, the adapter hides webViewContent, shows tvContent, and passes the HTML through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That returns styled text, not stripped text. The existing comment already notes that images are dropped. Yet the variable is called plainText and the comment says it parses to plain text. A later reader could trust that and call toString on it, or assume it has no styling, and lose formatting without noticing. I'll rename it to styledText and reword the comment to say the result keeps formatting. I could make it truly plain instead, but that would change what users see, and that isn't the goal.

In the WebView branch, the comment above loadDataWithBaseURL calls the base URL "correct" but doesn't say what it is. I'll reword it to say the site root is used as the baseUrl. The URL itself stays unchanged.

Nothing else depends on these local names. A test, if one is added, should check that the text set on tvContent still carries its styling spans.